When the portal's job list arrives after the sponsored jobs have been loaded, the sponsored jobs on the first page lose their featured status and their sort order. They then disappear from the advertised list and show up among ordinary jobs. They should stay featured, keep their sort position, and stay out of the ordinary list.

The KarriereATParser builds a fresh Job for each portal result and writes it with insertOrUpdate, which replaces the whole stored object. For that reason it already copies saved and searched from the existing row (jobObject). It does not copy advertised or sortScore. Those two come from the sponsored-jobs fetch, so any sponsored job that also appears on the portal's first page is reset to not advertised with a score of 0 when the portal answers later. I carry both over in the same way: advertised only when jobObject exists and is advertised, and sortScore falling back to 0 when no row exists. This matches the existing pattern and keeps the merge in one place, so I don't need a separate field-level update after the write.

The opposite order has the same problem. The NetworkManager's sponsored write also replaces whole rows, so it needs to keep saved, searched and recommended from the stored job. The test should have the portal answer after the backend. It should then check that the advertised list still holds the sponsored titles, that the ordinary list does not contain Nurse, and that job 9013 keeps a sortScore of 1.